The list item classes still get their layout, view-type, view-ID and drawable identifiers from a scatter of standalone holder objects such as LayoutIds, IdRes, BadgeIconRes, ViewIds and LayoutIds2. The gradient swatch item is one of these. Its identifiers are not tied to the app's generated resource class, so they can drift from the real layouts and drawables, and they are hard to trace. Every item should refer to the app's actual generated resources so that inflation, view lookup and badge images resolve against the real resource table.

In SwatchItem3, layoutRes comes from LayoutIds.gradientSwatchItem and type from IdRes.gradientSwatchItem. The two badge images come from BadgeIconRes.secondaryBadge and BadgeIconRes.directionArrow. SwatchHolder looks up swatchView, primaryIcon and secondaryIcon through IdRes. These holders are probably plain integer tables kept by hand. Nothing checks them against the XML, so a stale value would inflate the wrong layout or return null from findViewById without any warning.

The fix is to import com.solvavan.riza.R and point each reference at R.layout, R.id or R.drawable, keeping the member names as they are. I could keep the holders and have them forward to R, but that keeps an extra layer and still lets two sources disagree. Going straight to R lets the compiler catch missing resources. The binding logic does not change. The secondary badge still shows when the product is disabled and the cutout is enabled. The arrow rotation is still computed as orientation.ordinal * 45f + 90f, modulo 360.

The same migration has to happen in the sibling items: SwatchItem, SwatchItem2, the filter SwatchItem, CenteredSeekBarItem, StateAdapter and ImageItem2, plus any other users of these holders. Once nothing references the holders, they can likely be deleted, though each one needs a check for remaining callers first. It is worth confirming that R really defines every name, including the odd ones such as k0, C1, J3 and N2. A test should inflate the gradient swatch layout and assert that all three views are found. It should also check that the selected state sets the arrow drawable and that the disabled-product case shows the secondary badge.